When viewing a camera over its own hotspot (AP mode), tapping the title bar's right button opens device settings, but the settings screen may not receive the camera that is actually on the hotspot. Settings should always open for the connected AP camera.

In PlayApActivity, the right-click callback on tb_title starts DeviceSettingActivity for result under TO_SET_DEVICE. It passes the field cid as the "CIDINFO" extra. This click handler does nothing to make sure cid holds the camera currently reachable over the hotspot. Depending on how the activity was entered, cid is probably stale or empty here, so the settings screen would load the wrong device or no device.

The hotspot camera is already tracked in P2PMgt.apDevice. I'll read its cid right before building the intent and assign it to the field. Reading it at click time rather than once in setup catches a device that changes after the activity starts. Storing it in the field keeps any later code that reads cid, probably the TO_SET_DEVICE result handling, in step with what was sent. I still need to check whether apDevice can be null at that moment. A test should check that the extra equals P2PMgt.apDevice.cid when the button is tapped.